The payment result job, which speaks the answer after each coin task, no longer compiles. Its calls to the messenger's pick use named english and bengali arguments, which the current pick does not accept, and its when over the task kinds is no longer seen as exhaustive, so it cannot produce a value. The job should build again and still say the same English and Bengali lines for all four coin task kinds. If an unknown task kind ever reaches it, it should fail loudly rather than speak something wrong.

For each task the job builds a message in a when over four kinds: TaskVariantA, CoinQuestion, the comparison branch and GiveChange. Each branch calls messenger.pick with english = and bengali =, giving joinPieces results for the two languages, and then passes the message to taskRepository.restartSpeech. Two things break the build. First, pick is probably declared in a way that does not allow Kotlin named arguments; a Java method would explain this, since Java code elsewhere calls localizer.pick(english, bengaliText) positionally. Second, the when is used as an expression, but its subject type is no longer a sealed Kotlin type the compiler can check, so a when without an else does not compile.

The fix for the calls is to pass the same two values by position, English first and Bengali second. I need to confirm that pick's parameter order really is English then Bengali, because a swap would still compile and the wrong language would be spoken. For the when, I am adding an else branch that throws NoWhenBranchMatchedException. This matches what the compiler itself generates for an exhaustive when over a sealed type, so behaviour for the four known kinds stays the same. I considered returning an empty message or skipping the speech in the else branch, but that would hide a new task kind that nobody has handled.

Every branch's content stays as it is: the totals from CoinQuiz.totalValue, the greater and smaller values from maxOf and minOf, and the change as the paid total minus task.price (20 paid for 15 gives 5). I also want to check that the other call sites now use totalValue rather than total, and that they agree on it.

A test should cover each of the four kinds and assert the English and Bengali strings pick receives, including the GiveChange amount. It should also check that an unexpected task kind throws.